The private helper that looks up a risk document is called getRiskByRiskIdOrKey, but it only matches on _id. The name misleads readers into thinking a key lookup is supported. It should be renamed to match its real behaviour, and the caveat in getRiskById should be dropped.

Today getRiskById calls the private helper getRiskByRiskIdOrKey. That helper builds a Query with archive set to false and tenant equal to getCurrentTenant(). According to the comment in getRiskById, it also turns the id into an ObjectId and filters on _id, so an id that is not a valid ObjectId hex string throws before any query runs. Nothing in that path accepts a key. The comment "Despite the method name, lookup is by _id only" exists only to correct a misleading name.

I'll fix the name instead of adding key support. Key lookup is not requested, and adding it would change behaviour for callers. Renaming to getRiskByRiskId makes the name accurate, and then I can cut the caveat sentence while keeping the ObjectId-throws note. Because the method is private, only call sites in this class matter. I still need to search the class for any other calls. Behaviour does not change, so the existing tests for getRiskById should keep passing: a valid id returns at most one document, and a malformed id throws.